When a dialog fragment goes away, the onDialogDismiss hook should run reliably and before the presenter unsubscribes. Today it runs from onDismiss, after the view and presenter teardown, and it is missed when the view is torn down without a dismiss callback. Subclasses then clean up too late, or not at all.

Right now BaseDialogFragment overrides onDismiss(DialogInterface), calls super, and then calls onDialogDismiss. The javadoc promises that the hook runs "before the presenter is released", but that order is not guaranteed. onDestroyView already calls basePresenter.unSubscribe(), and a later lifecycle step calls destroy() and nulls the field. A subclass's dismiss logic can therefore find its presenter already unsubscribed. And when the view is destroyed without a dismiss callback, the hook may never fire.

I'll call onDialogDismiss as the first statement of onDestroyView, ahead of unSubscribe, and drop the onDismiss override. The hook's meaning changes to "the view is destroyed". The javadoc should say so, because the hook then also fires on view teardown that is not a user dismissal, which is probably fine for cleanup work. Subclasses that override onDismiss themselves still need a look. A test should check that the hook runs before unSubscribe when the view is destroyed.